The JSON-body and small UI helper functions are split across two classes. Some callers use UiHelper and others use ViewFactory, and both offer a jsonOf used to build request payloads. Which one a call site uses is arbitrary, so the two copies can drift and readers must check which one they are looking at. I want a single shared helper class that every call site uses for request bodies, views and formatting. The request bodies sent to the server must stay exactly as they are today.

In ApiCallTask, three branches build request bodies through UiHelper.jsonOf. Case 4 posts a room message with "body" and "requestId" taken from firstArg and secondArg. Case 5 posts a handoff action with jsonOf called on an empty argument array, which probably gives an empty object. Case 7 posts a password change, reading the current password from the field only when the call runs. Other classes, such as SaveRoomClickListener and BackgroundCallable, build the same kind of payload through ViewFactory.jsonOf. So two helpers do one job.

I am moving everything onto one consolidated helper class. In this file that means changing the import and the three jsonOf references. The endpoints, keys, argument order and the deferred read of the password field all stay as they are. I could keep UiHelper as a thin wrapper that forwards to the new class, but that keeps two names alive and invites the same split again. One class that every caller references directly is cleaner. In the same pass, other files switch optArray, optText, formatDate, createButton and dp to the new class, and createColumn becomes createVerticalLayout. Any remaining references to UiHelper or ViewFactory across the project still need a search before the old classes can go.

Nothing should change in what goes over the wire. A test should pin down three request bodies. The room message body should hold exactly the "body" and "requestId" keys. The handoff action body should be whatever jsonOf gives for no arguments, probably an empty object. The password body should carry "currentPassword" and "password", with the current password read when the call runs. Comparing these against the bodies produced before the move confirms the consolidation is behaviour-neutral.